ApiClient exposes the shared Moshi under two names: getMoshi() and getLazyInstance(). The second name is misleading. It suggests lazy initialisation, or that it returns an ApiClient, but it only returns the same Moshi object. RemoteConfigHelper uses the alias everywhere it builds a remote-config JSON adapter, so readers keep stopping to check what it actually returns. The shared Moshi should have one clear name, every caller should use it, and the confusing alias should be gone. Remote-config parsing must behave exactly as it does today.

Every remote-config reader in RemoteConfigHelper follows the same pattern. It fetches a string from FirebaseRemoteConfig, builds the matching generated adapter such as RemoteWarmBootConfigDataJsonAdapter or RemoteCountryAdConfigJsonAdapter, and parses inside a try block. Each of these adapters is constructed with ApiClient.getLazyInstance(). In ApiClient, that function is a one-line alias, `fun getLazyInstance(): Moshi = moshi`, and it sits right beside `getMoshi()`, which returns the same field. The comment above it says only that it is another name the callers use for the same shared Moshi.

The problem is naming, not behaviour. "getLazyInstance" reads like a lazily created singleton of ApiClient, or of something else. It hands back the shared Moshi, and nothing in the alias itself is lazy. Having two entry points to one object also invites drift. Someone could later change one of them, for example to add adapters or a different configuration, and the call sites would quietly diverge. I want a single accessor, and getMoshi() already has the honest name.

I considered a few options. I could mark getLazyInstance as deprecated and leave it in place for a while. That only makes sense if there are callers I can't update together, and the call sites I know of all sit in this one helper. I could also make the alias genuinely lazy so the name matches what it does. That would change initialisation semantics for no benefit and still leave two names. Renaming getMoshi to something else would touch more code and gain nothing. Removing the alias and pointing every RemoteConfigHelper call at getMoshi() is the smallest change that leaves one clear name.

Runtime behaviour is unchanged, because both functions return the identical `moshi` field. Each adapter still receives the same Moshi instance. The error paths stay as they are: returning "" for the proxy block list and lottery URL, null for several parsers, the contract defaults, and the logged ConfigParseException cases. getSubscribeInfo still falls back to null on failure. The feature-by-version check still compares appVersion against the parsed production list. No parse result or fallback depends on which accessor supplied the Moshi.

Removing the function from ApiClient means every remaining reference to getLazyInstance anywhere in the project has to move to getMoshi() at the same time. Otherwise the build breaks. I still need to search the rest of the codebase for other users outside RemoteConfigHelper, including test code, before I delete it. The compiler will catch any I miss, which is one advantage of deleting the alias rather than deprecating it. I'll also drop the explanatory comment along with the alias, since it only documented the duplicate.

For tests, what matters is that the parsing results are identical. A test should feed representative JSON strings through a few of the readers and assert the same outputs as before, both on well-formed input and on malformed input that hits the catch branches. Good candidates are the version-gated feature check, which per its comment compares against "1.1.0" when no appVersion is given, the animate-duration fallback that returns 1L, and a null-returning reader such as the floating button config. A compile-level check that getLazyInstance no longer exists is implicit in the build itself.